When the subscribed-items fragment's view is destroyed and created again, for example after coming back from the back stack, the list comes up empty or stale. The new view should show the subscriptions again, loaded from the first page as on first display.

Right now onViewCreated builds a Presenter and calls refresh(). It relies on page still being 1, but that only holds the first time. setUpRecycler only binds mRecyclerView, creates resultList and builds the adapter while mRecyclerView is null. The fragment instance outlives its view, so after the view is recreated mRecyclerView still points at the old, detached LoadMoreRecyclerView. loadResult then feeds results into a list nobody sees, and page keeps whatever value earlier loads left behind.

My fix has two parts. I reset page to 1 in onViewCreated. I also widen the setUpRecycler check so it rebinds when getView() is non-null and mRecyclerView is not the recyclerView found in the current view. A null-out in onDestroyView would also work, but comparing against the current view keeps all the logic in one spot. The existing null check on getView() still covers loads that arrive after the view is gone. A test should recreate the view and assert that the new RecyclerView gets an adapter and that the first page is requested.